Several Robolectric test classes in this app each carry their own helper for waiting on the alert dialog that follows a progress dialog, and their own copy of "open this URL and read the page as UTF-8". The copies differ slightly. Some check that the dialog is showing and some do not. One ignores whether the wait timed out and simply returns whatever dialog is latest. When a screen never answers, the test fails later with a confusing assertion or null error instead of saying no dialog appeared. The tests should share one consistent way to do both jobs, with a clear failure message.

In this shop test, `newDialog(before)` calls `AppDriver.waitFor` with a condition: the latest alert dialog is not `before`, is not a `ProgressDialog`, and is showing. It then returns `ShadowAlertDialog.getLatestAlertDialog()`. The boolean that `waitFor` returns is thrown away. If the wait gives up, the helper hands back whatever dialog is latest, which may be the old one or the progress dialog. The next `getMessage()` assertion then fails with a misleading comparison. The brand page check opens `new URL(...)`, reads all bytes and decodes them as UTF-8 inline, using three imports for that one job.

The same two needs are met differently elsewhere. The tasks test has a private `page(url)` doing the identical fetch. It also has `dialog()`, which waits for a latest dialog that is non-null, showing and not a progress dialog, but it takes no "previous" argument and also ignores the wait result. The more-screen test has `answer(before)`, which does assert the wait result but never checks `isShowing()`. It also has its own `title` helper. There are three variants of one idea, each with a different gap. That drift is the real problem, more than any single bug.

I'll put the helpers in `AppDriver`, since every test already leans on it for `waitFor`, `next` and `texts`. `dialogAfter(prev)` keeps the strictest condition of the three: not `prev`, not a `ProgressDialog`, and showing. When `waitFor` returns false it throws an `AssertionError` saying no new dialog came after `prev`, so a hang shows up at the wait itself. `fetch(url)` is the existing fetch code moved into `AppDriver`. The other option is to fix each local copy in place, but that keeps the duplication that caused the drift, so I prefer one shared copy that the tests import statically. While I'm in `AppDriver` I'm also adding `text`, `title`, `type`, `message` and `rows`, which the other suites can pick up. The tasks test keeps its own private `rows(Activity)` returning a `ListAdapter` for now. Its return type differs from the new `AppDriver.rows`, so I need to check that the two names don't clash where both are visible.

There are edge cases in the condition. With `prev` null, a null latest dialog makes `d != prev` false and the check stops before dereferencing anything, so passing null for "the first answer dialog" is fine. That matches the tasks test's old `dialog()`. The more-screen callers gain the `isShowing()` requirement they lacked. That is stricter, and they should still pass because the answer dialogs they read are shown to the user. In the coupon flow, the second claim waits for a dialog other than `ok`, so the earlier success dialog cannot be picked up again by mistake.

In this file, the three call sites switch to `dialogAfter`: the first coupon claim, the refused second claim, and the exchange confirmation. The brand page read becomes `fetch(...)`. The `ProgressDialog`, `InputStream`, `URL` and `StandardCharsets` imports go away. The tasks and more-screen tests get the same treatment, and any other suites with their own copies probably need it too.

No new test of its own is needed. The existing scenarios cover the change: the coupon claim and refusal messages, the exchange result, the brand page counting one more hit, and the vote result page tallies. They should behave exactly as before when the app answers. When it doesn't, they should fail with the "no new dialog" message rather than a stale-dialog mismatch.